The interest statement export header always shows the bank name found by looking up the statement's BIC, even when the statement already carries its own bank name. The header should use the statement's own bank name when present and fall back to the BIC lookup only otherwise.

In getBankName the local bankName starts as null. The guard is statement != null and (bankName == null or statement.getBankName() == null), so its first half is always true. Any non-null statement therefore goes through the "SwiftBICList" BIC lookup, and the name stored on the statement is never used. The guard already seems written to skip the lookup when a name exists. The real fault is the starting value, so I seed bankName from statement.getBankName() when statement is non-null and leave the guard alone. That is smaller than restructuring with an early return. An empty-string bank name is not null, so it would probably be used as-is. I'll keep that in mind but not change it here.

I also update the Javadoc to say the statement's own name comes first. The exporter test should pin both paths. With no bank name set, the header should show the lookup result, Meridian Trust Co. With "Name on the statement" set, that exact name should appear. The test should then reset the bank name to null so the later BIC cases still use the lookup.